The training quiz screen loads its flag pictures and its answer-button backgrounds (normal, correct, wrong) through a small drawable-loading helper kept in the project's own compat package. The same job is already covered by the AndroidX core library, which the app uses anyway, so this helper is extra code we have to maintain. I want the training screen, and the other quiz screen that loads the same drawables, to stop depending on it. The game must look and behave exactly as it does today: same flags, same button colours at the same moments.

Right now the training activity, Trening, gets every drawable through DrawableLoader.getDrawable(this, id). That covers the flag image, whose id is found by reflection on the DrawableResources field "a" plus ktory. It also covers every button background change: poprawnaodpowiedz on the clicked button when the answer is right, blednaodpowiedz when it is wrong, poprawnaodpowiedz again in rozswietlenie_poprawnej to highlight the right answer, and przyciskglowny to reset all four buttons in nextQuestion (while ktorepytanie < 8) and in restartGame. The other quiz activity follows the same pattern with odp1 to odp4 and its flaga image view.

The helper takes a Context and a resource id and returns a Drawable. ContextCompat.getDrawable in androidx.core.content has that same signature. The file already imports AppCompatButton from androidx.appcompat, which probably brings androidx.core with it, so no new dependency should be needed. I still want to check the Gradle setup to be sure. Because the signatures match, the swap is mechanical: change the import and the class name at each call site. Before I rely on that, I need to confirm that DrawableLoader does nothing beyond a plain lookup, such as theming or caching, that some screen depends on.

I could call getResources().getDrawable(id) directly, but that form is deprecated. Context.getDrawable needs a newer API level than the app may support. ContextCompat picks the right path for each API level, which is the reason to use it. I will leave setBackgroundDrawable alone even though it is deprecated. Replacing it with setBackground is a separate cleanup, and leaving it keeps this change limited to where the drawable comes from.

The main edge case is an id that does not resolve. For the flag, the reflective lookup and the load both sit inside a try/catch on Exception. A missing field or an unknown id therefore prints "Something gone wrong" and leaves whatever image was there before. The button backgrounds have no such guard. They use constants from DrawableResources, and ContextCompat will throw if one of those constants does not match a real resource.

In the other activity, the import of LayoutResources points at a package named resources that no longer matches, so it has to point at res instead. After both activities are converted, I will search for any remaining callers of the compat helper. If there are none, the helper can probably be removed.

This also explains what the test should check. Everything now depends on the hand-kept resource tables (DrawableResources, ResourceIds, RawResources, LayoutResources, StringResources) holding the same ints as the generated R classes. A unit test should go through each table's public fields and look up the field with the same name in R's matching drawable, id, raw, layout or string class. It should skip names that R does not have and assert that every matching value is equal. To keep the test from passing when its lookups silently fail, it should also assert that a large number of fields were actually compared, more than 800.